The profile download list adapter still pulls its drawables and strings through a single aggregated `R` class from the shared resource package. The other adapters, delegates and view holders in this set instead refer to the per-type resource classes. The download adapter should use those same per-type classes for its placeholder image and its episode, remaining-count and status labels. That keeps resource references uniform across modules and makes them resolve the same way everywhere.

Right now `MyDownloadAdapter` imports `com.garravik.shared.resource.R`. It reads `R.drawable.ic_cover_placeholder` for both slots of the `ImageOptions2` placeholder. It reads `R.string.episode_format`, `R.string.remaining_prefix` and `R.string.download_status` for the name label branches. The sibling classes, such as `TicketCouponDelegate`, `PointRewardViewHolder` and the UGC adapters, are moving to the nested-type classes `R$drawable`, `R$string` and, where needed, `R$dimen`. So this adapter is the odd one out if it keeps the aggregate import.

The fix is mechanical. I swap the single `R` import for `R$drawable` and `R$string`, the only two resource kinds this file touches, and qualify each reference through them. I could keep the `R` import alongside the new ones. That would leave two ways to spell the same resource in one file and undercut the point of the cleanup. No `R$dimen` import is needed here, because the corner radius comes from `DimensionUtils2.dpToPx(8)` and not from a dimen resource.

The control flow must not move. The `position <= totalCount` branch still formats the episode string with the item position, defaulting to 0 when the item is null. The other branch still appends `position - totalCount` after the remaining prefix. The outer else still sets the download status text, and the non-episode path still shows the item name. I need to check that `R$drawable` and `R$string` actually expose these names before building. A test should pin down that each branch renders the expected string and that the placeholder drawable is applied.